The strategy page's item-tap listener no longer builds. It imports the internal mode, internal strategy and strategy-type definitions under `$`-joined names that don't resolve as the nested types of `Ne500Defines`. It also still talks to the old strategy fragment through names that fragment no longer offers: the pager, the record list, the adapter, the refresh call and the static mode-launch helper. I want the listener to compile against the current fragment and model classes with its behaviour unchanged. Taps and long presses on modes, one-click strategies, the add tile and sensor linkages must keep working.

Today `StrategyItemActionListener` holds a `StrategyFragment` owner and reads several things from it:
- `owner.pager`
- `owner.records`
- `owner.adapter.getRecord(pageIndex)`
- `owner.refresh()`

To open a mode's setup screen it calls the static `StrategyFragment.startModeActivity(owner, mode, strategy)`. The mode and strategy ids come from imports spelled `Ne500Defines$InternalModeId`, `Ne500Defines$InternalStrategyId` and `Ne500Defines$StrategyType`. Those only work if top-level classes with those odd names exist. It is unclear why they were written that way. The definitions live as nested types inside `Ne500Defines`, so the natural form is to import `Ne500Defines.InternalModeId` and the others, then use the short names throughout.

The owner side has moved as well. The fragment the listener now has to work with is `MainStrategyFragment`. Its members are named differently:
- `viewPager` instead of `pager`
- `rosterRecords` instead of `records`
- `pagerAdapter.getRoster(...)` instead of `adapter.getRecord(...)`
- `reload()` instead of `refresh()`

Mode launching is an instance method, `startModeActivity(mode, strategy)`, rather than a static helper taking the owner. I'll retarget every call to these names and leave the control flow exactly as it is. I considered keeping a thin static wrapper on the fragment so the old call sites survive. That would just preserve a second way in for no benefit, so the listener calls the instance method directly.

The behaviour I must keep is spread across both handlers:
- The tap handler still treats any id that `InternalModeId.getValue` resolves as a built-in mode. If the mode doesn't exist or has no sub-strategy, it opens setup; otherwise it opens `MenuMode`.
- The long-press handler still shows `ui_mode_home_no_add_toast` before sending an unset mode to setup.
- It still builds the haveBody/noneBody switch map from `InternalModeId` and `InternalStrategyId`, and still triggers `StrategyType.Onclick` strategies.
- After a service call it reloads only when the code is not an offline code; otherwise it shows the error code.

I'm only renaming references in the switch-map logic and am not touching its values.

Two edge cases depend on which collection and index are read. The add tile checks `getCurrentItem() < size()` before indexing, so the bound must compare the view pager's position against `rosterRecords`, the same list it then indexes. Linkages use the `pageIndex` passed with the event, not the pager position, and that has to stay `pagerAdapter.getRoster(pageIndex)`. The error toast must still appear only when a roster exists and `IntentRouter.openSensorLinkage` refuses.

Other places move with this. `AddStrategyClickListener` and `ModeDialogListener` carry the same `$`-style imports and need the nested-type form. The add listener also needs the new owner type and the `pagerAdapter`/`viewPager` names. Its gateway and sensor checks map onto `getExpanded` and `getEnabled` on the pager adapter. Those names don't obviously describe gateway or sensor support, so I want to confirm they return what `isGateway`/`isSensor` did. `Ne500Defines` gains further nested enums such as `SubDev`, which probably serves other callers being moved to nested references in the same way. Any remaining users of the old fragment or the `$` names elsewhere still need a look.

For tests, the main point is that the page builds and behaves the same. A test should check these paths:
- Tapping an unset built-in mode launches its setup screen, and long-pressing one also shows the toast.
- Long-pressing a set haveBody mode sends a switch map keyed by the internal strategy and mode ids.
- A non-offline result code leads to `reload()`, and an offline one to `showErrorCode`.
- The add tile does nothing when the pager position is at or beyond the roster list size.
- A linkage tap resolves its roster from the event's page index.